The edit-profile fragments (sexuality, looking gender, location, looking age, body type, relationship status, user) keep their onboarding flag and view model private. Tests and other code cannot check which mode a fragment is in or inspect its view model. Both should be readable from outside the fragment.

In SexualityFragment, isOnboard is a private Boolean read lazily from the arguments through LazyValue with ExtraBooleanReader. viewModel is a private SexualityViewModel whose factory receives isOnboard on first access. Since both are private, the only way to reach them is through the view. I want to drop the private modifier from both and keep the delegates as they are. Making them public is simpler than adding accessor functions or a test-only hook, and it matches LookingAgeFragment, where viewModel is already public. I apply the same change to the sibling fragments so they all behave alike. I leave viewBinding private.

Laziness stays, and that matters. An outside caller that touches isOnboard before the arguments are set, or touches viewModel before the factory is injected, still hits the failure paths the existing comments describe. Tests should pin that a fragment created with the onboarding argument reports isOnboard correctly, and that viewModel is reachable after attach.